The order list's unpaid tab needs to be covered for paging. The current test only checks that the all-orders tab loads further pages as the user scrolls. The unpaid tab is only ever checked with fewer orders than one page. That means nothing confirms that a customer with more than ten unpaid orders can scroll down and see the rest, in order from newest to oldest. The test should prove that the unpaid tab pages past ten orders, through to the last one, the same way the all-orders tab does.

Today showsAllOrdersPagedPastTenAndEachStateOnItsTab creates twelve orders and moves a few of them into other states. It scrolls the all-orders tab to its bottom and waits for twelve cards. It checks that the newest order is first and the oldest is last. It then clicks through the other tabs. When it clicks txt_wait it only waits for nine cards. Nine is under a page, so a paging bug on the unpaid tab would pass unnoticed. Paging there may well share logic with the all-orders tab. Still, the tab probably keeps its own page counter or query state, and that part goes unchecked.

To make the unpaid tab cross page boundaries, I create twelve more unpaid orders with order(server, id, 3) just before clicking txt_wait. That gives 21 unpaid orders, nine old ones and twelve new. The first load should then show exactly 10. One scroll should bring 20 and a second scroll should bring 21. The second scroll matters because it covers a last page that is short. It catches an off-by-one that drops or repeats the tail. The oldest unpaid order from the first batch is ids.get(3), so it must be the card at index 20. That checks both the newest-first order and that the earlier orders still appear after the new ones.

The scroll-and-wait sequence currently sits inline in the all-orders part. It reads the ScrollView, idles the main looper so layout has heights, scrolls to the child's height and waits for a given card count. I now need it three times, so I pull it into a small static helper, pageTo, that takes the activity and the expected count. I keep it in this test class rather than in PhoneTest, because it depends on OrderListActivity's orderListLayout and the scrollView id. The looper idle comes before the scroll on each call. Without it, the second and third scrolls could use a stale height and never trigger loading.

The test name should say it now covers unpaid orders too. The remaining tab checks stay as they are: the finished tab still expects a single order, since the new orders are unpaid. I also trim the returns test in the details test class to a single finished order. It ticks two goods and unticks one, then checks that only the second good is marked returned. It no longer needs a second list of finished orders.